The tag matches screen never behaves like a proper fragment. Its lifecycle hooks carry short, unclear names (K0, M0, Q0, R0, a, b, c), which the standard fragment base classes never call. As a result the match list is never found, ads are never paused or resumed, and the controller is never created or cleared. The screen should take part in the normal fragment lifecycle: create its controller, inflate and wire its list, pause and resume the list's ads, and release the controller on destroy, the same as the other screens in the app.

Right now TagMatchesFragment overrides K0, M0, Q0, R0, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and c(Bundle) on BaseFragment. Their bodies map clearly onto lifecycle steps. c creates tagMatchesController. The inflater version of a inflates fragment_tag_matches. The view version of a looks up lv_matches. b reads the root view through x0() and bails out if it is null. Q0 and R0 pause and resume matchesList behind a null guard. K0 nulls the controller before calling super. The other screens are moving to the androidx classes: BaseListFragment extends ListFragment, AdListFragment uses getContext(), getListView() and onDestroyView, and EmptyStateFragment uses onCreateView and getArguments(). So these odd names probably no longer override anything that gets called.

The fix is to rename each override to its framework counterpart. c becomes onCreate, the inflater version of a becomes onCreateView, the view version of a becomes onViewCreated, and b becomes onActivityCreated. Q0 and R0 become onPause and onResume, M0 becomes onDestroyView, and K0 becomes onDestroy. Each super call changes to match, and x0() becomes getView(). I am keeping the bodies as they are rather than restructuring, for example moving the onActivityCreated work into onViewCreated. The order and the guards already encode assumptions: the controller exists before the view, and the list may be null when pausing. A plain rename keeps that behaviour and lets me check each mapping against the other converted screens. ScreenType's import also has to follow its new package, com.selbero.azimov.fragments. I still need to check that every other user of it, and BaseFragment itself, has moved to the same names.

A few edge cases need care. onDestroy must keep clearing tagMatchesController before super.onDestroy(). After that, nothing is wired until onCreate runs again, and any later onActivityCreated would see a null controller. The null checks in onPause and onResume must stay, because matchesList is only set in onViewCreated. onActivityCreated must still skip the account refresh, controller wiring and adapter binding when getView() returns null. onDestroyView stays a plain pass-through to super.

A test should drive the fragment through a real lifecycle using a concrete subclass. It should check four things: the controller exists after creation; matchesList is bound after the view is created; pausing and resuming reach the list's pause and resume; and the controller is null after destroy. A second case should pause before any view exists and check that nothing throws.